The mine page fragment is written against lifecycle hook names from the fragment base class and a field name on the health-status item. Those names no longer match what the base class and item model now expose, so the fragment no longer compiles. Bring the fragment back in line with the current base-class hooks and the item's refresh property. Its behaviour should stay exactly the same: presenter setup and teardown, list setup, click handling, and the status refresh.

MineFragment overrides onInitPresenter, onReleasePresenter, initRecyclerViews, onViewCreated and onPageReady from SimpleFragment. The shared base class has probably moved to a different set of hooks: initPresenter, releasePresenter, initView, initListener and onAfterInit. That leaves these overrides pointing at methods that no longer exist. Likewise, the item updated in the health-status callback now has a plain refresh property in place of isRefresh. The least disruptive fix is to rename each override so it lines up with the base-class hook that has the same job, and to keep every method body as it is. Presenter creation, attaching the view before onRefresh, detachView on release, building the ItemAdapter with MineStatusDesDelegate, and the clickCard listener that calls notifyHostActivity all stay unchanged. I rename instead of adding adapter shims in the base class, because other fragments probably already use the new names.

Two places still need a check in the base class. First, initListener should run after the binding exists, since the click listener reads binding.clickCard. Second, initView should run before initPresenter triggers onRefresh, otherwise itemAdapter could still be null when results arrive. The new hooks also need to keep calling super wherever the old ones did. A test should confirm that opening the page attaches the presenter and refreshes once. It should also confirm that a numeric healthStatus in the extra JSON sets refresh and healthStatus and notifies the item, while a non-numeric value like "abc" leaves the item unchanged.